On both the sign-up second step and the car info screen, the year and colour dropdowns are mixed up. Colour choices appear where the year should be and the other way round, so saved or displayed car details land in the wrong field. They should line up with their own views.

In SignUp2Activity and CarInfoActivity, year_sp is bound to R.id.txtCarColor and color_sp to R.id.txtCarYear. Whatever the code loads into "year_sp" therefore shows in the colour spinner, and the reverse. The fix is to bind each field to its matching id in both activities. I will not swap the adapter setup or the stored values to match the wrong fields. That would hide the mix-up, and any later code that reads year_sp would still be misled. Other uses of year_sp and color_sp in these activities probably assume the names are correct, but they still need a look.

The tests, SignUpTest and CarInfoTest, read activity.year_sp and activity.color_sp. Those checks read the spinners through the same fields the activities bind, so a swapped mapping could not be seen. I am changing them to look up the spinners by R.id.txtCarYear and R.id.txtCarColor through findViewById. Then the tests pin down that the year options (2018–2021) and the colour options (Black, Silver, White) appear in their own views, and that the loaded "2020" and "Silver" show in the right spinner.